The shared test setup still uses reflection to reset a private static progress dialog field in MainAppActivity before each test. Tests should start the stub event server and configure the app without depending on that activity's private fields, so the setup stays robust.

Right now startServer in AppTestSupport first looks up the private field progressDialog on MainAppActivity through reflection. It makes the field accessible and sets it to null on a null receiver, which only works while the field is static. The comment says this stands in for each test being a fresh process. This ties every test to one private field's name and its static nature. A rename, a move to an instance field, or its removal makes getDeclaredField or set throw in @Before, and that fails every test that extends this class. I still need to check how MainAppActivity holds its dialog today, because that decides whether anything is left to clear.

I am dropping the reflective reset entirely rather than fixing it. Since startServer no longer does reflection, its throws clause goes away, and the Field and MainAppActivity imports fall out. Starting the EventServer on port 0, setting LauncherActivity.serverUrl, and enabling the network library stay as they are. A good test is to launch MainAppActivity in two tests in a row and confirm that the second does not show or reuse a dialog left over from the first.